On the YoFo appraisal screen, if loading a later page fails (a network error or an unsuccessful response), the whole list disappears and the "data fetch failed, tap to refresh" placeholder replaces content the user has already scrolled through. Also, when the server says there is no more data, the list's loading indicator is probably left hanging. Failures on later pages should keep the existing list visible, and the end of data should close the load cleanly.

Right now, both failure paths of the list request hide `recycler_expert_note`, show `llNodatas`, and set the failure text in `tvNodatas`. The `onError` callback does this, and so does the response branch where the fetch is not successful. Neither checks which page was being loaded. That makes sense for the first load, where there is nothing to show. On a load-more, though, the items already loaded get wiped. The fix is to guard those three placeholder calls with `page == 1`. I still call `refreshComplete(page_show_num)` on every failure so the footer or header stops spinning, and in `onError` I still reset `loadState` to false. I prefer this to resetting the page or reloading, because the user keeps their place and can simply scroll to retry.

The `WHAT_NONE_DATA` handler has a separate problem. It calls `setNoMore(true)` and disables load-more, but it never ends the current refresh, so the loading state is probably left open. I want to call `refreshComplete(0)` there first, since no new items arrived. I should check whether `page` could have been incremented before the failed request, since that would change what `page == 1` means. A test should confirm that a failure on page one shows the placeholder, a failure on page two or later keeps the list, and the no-data case ends loading.